The smart artist detail screen can crash when the artist's data, or its rating, arrives as null. Observers read fields like the rate status and the subscription flag without checking for null first. The screen should survive missing data and fall back to showing the unliked heart and the not-subscribed state.

In SmartArtistFragment, the artist observer reads artist.rate?.statusMode and artist.isSubscribed directly. The artistRate observer reads it.statusMode the same way. These values probably come from LiveData that can emit null, since Kotlin types LiveData values loosely. A null emission then dereferences null and crashes the fragment. The guard is only partial today: rate is already null-checked, but the artist object itself and the emitted Rate are not.

The minimal fix is safe-call access, artist?.rate?.statusMode, artist?.isSubscribed and it?.statusMode. The existing comparisons already send null down the else branch: the border heart icon, and the not-subscribed path, which the comment about a null isSubscribed already spells out. I could early-return on null instead. But that would skip setTabLayout and leave the like icon and pishvaz text untouched, when what I want here is defaults. Other artist fields used earlier in the same observer probably need the same check. A test should emit null artist and null rate and assert the border icon with no crash.